The app carries its own Unit singletons, UnitResult and UnitValue, in several packages. The coroutine blocks and function objects return these instead of Kotlin's Unit. They should return and pass the standard Unit so that they agree with Kotlin callers and SuspendLambda.

Right now InvokeExistingFileCoroutine builds a fresh copy through create in invoke and runs invokeSuspend with UnitResult.INSTANCE. It returns that same object, and invokeSuspend ends by returning UnitResult.INSTANCE once the callback has been given the file, or null. These blocks extend SuspendLambda and are launched by kotlinx coroutines, so a Kotlin-side check against Unit would probably not treat the app's singleton as Unit. There are at least three of these singletons: unit.UnitResult, unit.UnitValue and lang.UnitValue. Using kotlin.Unit everywhere is simpler than making one of the app's types the standard one.

The same swap applies to InvokeCallbackCoroutine, ConversationClassifier, UpdateSubtitleCoroutine, SaveMediaCoroutine, ConversationAction, SplashNavigator and MessageCallbackAdapter, along with further files. After that I still need to check whether anything else refers to the old singleton classes before they can go. A test should pin down that invoke returns exactly Unit.INSTANCE and that the callback still receives the file, or null.